When a user tries to share a work and the request for the share link fails, either because the server rejects it or because the network drops, nothing appears. The user gets no feedback and cannot tell that the share did not happen. They should see an error message in both cases.

The share request in KnShareWorkPopupHelper subscribes with a CommonSubcriber<WorkShare>. onSuccess stores data.shareUrl and shows the popup, but only while context and createData are still set. onFailure and onNetError are both empty, so a failed request just leaves the user tapping with no response. The comment above them even says a failure shows nothing. I'll give each callback its own feedback. A server failure calls toastError with the existing cs_share_fail string. A network error calls ToastUtil.showNetErrorToast, which keeps the wording the same as other network errors. The net-error helper takes a context, and context is nullable and may already be cleared, so I guard that call with context?.let. toastError doesn't take our context here; I should check what it resolves against after the helper has been torn down. The comment also needs updating. A test should check each callback: the share-fail toast on failure, the net-error toast on network error, and no crash when context is null.